After signing in, our Robolectric-style tests wait only until the drawer screen is on top, and then start poking at the app. At that point the login screen may not have finished closing, so the login flow is not really over. Tests that check login state, send server commands or log out can then race with the tail end of login. We want every test that signs in to start only once login has fully finished, so the results are reliable.

Right now every test that signs in calls host.waitFor(DrawerActivity.class, 20000). That only waits until a DrawerActivity is the top activity. The LoginActivity can still be alive behind it, still finishing or being torn down. Login tests assert on ServiceSMAP.getLoginState(), send server commands, or call MainActivity.getInstance().logout(false). Any of these can run while the login screen is still in the middle of closing, and that is a likely source of flaky behaviour. I could add a second until() call at each call site. But the same sequence appears in LoginTest, AssetRegistrationTest, PushTest, SettingsAndDrawerTest, TaskScreensTest, TasksTest and StartTest, so I'd rather put it once on AppHost as loggedIn().

loggedIn() first waits for the DrawerActivity with the same 20000 ms timeout. Then it waits up to 10000 ms, labelled "the login screen to close", until LoginActivity.getLoginActivity() is null or isDestroyed(). It returns the drawer, so call sites that keep the drawer still work. The null case covers the restart in StartTest: after AppHost.reset() and AppHost.launch(), the app may go straight to the drawer and perhaps never show a login screen. Every call site in the test classes that waited for the drawer after sign-in switches to loggedIn(). The failure message should name the login screen, so that a timeout there is easy to tell apart from a missing drawer.